The boss regulated-mode check in ShowNotifications uses cryptic local names (keyy, jsonObjectt, jsonObjectProfilee, fot), and its near-copies elsewhere use yet different names. Give them clear, consistent names across all copies so readers can tell what each value holds. Behaviour must not change.

In ShowNotifications, the loop over globals.myBoss reads each boss entry and takes its "profile" object. It reads REGULATED_MODE with a default of "NO" and sets imT to "YES" if any boss has "YES". A failed lookup is caught and printed, and the loop moves on to the next boss. The logic is fine. The names are the problem: keyy, jsonObjectt, jsonObjectProfilee and fot say nothing, and fot gives no hint that it is the boss's mode. The same loop is copied in JobOfferList, ManageJobs, JobOfferDetail and Globals, some with their own odd names (jbo, jbop, ita).

I am renaming only, to bossKey, bossObject, bossProfile and bossMode, and using bossMode in every copy. JobOfferDetail's ita becomes imT. Moving the loop into one shared helper would be cleaner. Still, a plain rename keeps the risk close to zero, and that refactor can come later. Since nothing changes in behaviour, no new test is needed. Existing behaviour should still hold: any boss in regulated mode makes imT "YES", and a boss without a profile is skipped.